When I pause my own voice broadcast and then tap the play control on its timeline row to resume it, the room is told the broadcast has resumed, but my microphone never starts recording again. The broadcast looks live while nothing new gets captured. Resuming should pick the recording back up, as pausing and stopping already control it. This matters because anyone listening hears silence after a resume, and the broadcaster has no cue that their speech is being lost.

Right now ResumeVoiceBroadcastUseCase only takes the session. It looks up my paused broadcast info with myVoiceBroadcastInfo and sends the RESUMED state, and that is all it does. Its factory doc even says that unlike pause and stop it needs no recorder. Pause is built from the session and voiceBroadcastRecorder in MediaBindings, so pausing halts capture. Resume never touches the recorder, so it stays Paused while the room event claims otherwise.

I'll follow the pause and stop use cases: inject VoiceBroadcastRecorder and call resumeRecord() after the state event goes out. I could instead resume the recorder from the row's control handler or the helper. But pause and stop already keep "tell the room" and "drive the recorder" together in the use case, and splitting resume off would let those two paths drift. The recorder is nullable because that probably matches how pause receives it when no recorder is available, so I use a safe call. If myVoiceBroadcastInfo finds no paused broadcast, the early return still skips both the event and the recorder, which is right. The factory needs a second provider, and the MediaBindings wiring must pass voiceBroadcastRecorder to ResumeVoiceBroadcastUseCase_Factory.create.

The test should drive the real UI. It grants RECORD_AUDIO and starts a broadcast from the attachment popup menu. It then finds the control button in the timeline by its pause drawable, taps it, and waits for recorder.recordingState to become Paused. Next it finds the button showing the play drawable, taps it, and waits for Recording. That pins down that resuming through the row really restarts capture, not just the room state.